On the connect-bank screen, tapping Get Started on the landing does not move the user on to the next step. The funds verification task cannot go on to Plaid Link. Tapping Get Started should put the next step into the activity's frame, so the bank linking flow can be finished.

ConnectBankActivity extends ActivityBase but does not implement FragmentTransitionManagement. The landing fragment probably hands its next step to the host activity through that interface. If the host does not implement it, the Get Started tap probably goes nowhere, or the call fails. The fix is to have the activity implement the interface. Its addFragment will replace whatever is in R.id.frame with the given fragment, push onto the back stack only when addToBackStack is true, and commit.

I use replace and not add because the landing should give up the frame and not stay underneath the next step. With the back-stack entry, system back should return to the landing. I still need to check how the landing fragment calls the interface, for example whether it casts the activity. A test should open Funds verification from the OPD screen and tap Get Started. It should then wait for a WebView with id webview to appear and check that its loaded URL is the Plaid Link page.